The service-name lookup always looks up service code 9160, whatever service is being processed. Any other service gets the wrong name or a "could not parse" message, and the log text always names 9160. The lookup and its messages should use the service actually being handled, so names and logs are correct for every service.

Right now getServiceNameQuery is built by appending the literal 9160 to the bdi_attrib_511 filter on bdi_tbl_32. The description passed to JsonToMapConveter.getQueryResult also names 9160, and so do the fileLogger and System.out messages when serviceNameResult comes back empty. So every run reads bdi_attrib_512 for service 9160, and the later "Service Name:" output reflects that one service rather than the current one. This is probably a value left over from testing one service.

I will use serviceId in the query, the query description and both failure messages, so the lookup and the logs refer to the same service. I still need to confirm that serviceId is in scope here and holds the numeric code that bdi_attrib_511 expects, since it is concatenated directly into the SQL. The trailing 9160 argument to getQueryResult is left as it is; its meaning is unclear and needs a look inside that method. A test should run two different service IDs and check that each gets its own bdi_attrib_512 value, and that a missing ID logs its own number.